The tool's configuration provider exposes only basic device and app details, ending with the app package. Other modules reach it through the service router and need more of the launch settings: user ID, access token, launch source, activity channel, the primary and alternate hosts and base URLs, and the WeChat, Xiaomi, Oppo and Meizu push credentials. They also need the addresses to use on Wi‑Fi and on mobile data. Without these, callers have no single place to read session, network and push settings, so every value should be served from the app's launch configuration.

Today `ToolConfigProvider` implements `ConfigProvider`, and each getter it has, such as `getAppPackage`, just returns the matching value from `AppBootstrap.getConfig()`. The launch configuration (`LaunchConfig`) is gaining fields and getters for user ID, access token, launch source, activity channel, host, alternate host, base URL, alternate base URL, and the WeChat, Xiaomi, Oppo and Meizu credentials. `ServiceRouter.getConfigProvider()` is also being retyped to return `ConfigProvider` instead of `AppInfoProvider`. Callers going through the router will therefore expect the wider interface, and the interface probably now declares these methods. Until the provider implements them it won't compile, and callers get nothing back.

I keep the existing pattern: each new override reads the live value from `AppBootstrap.getConfig()` on every call. I don't copy anything into the provider. Caching would risk handing out a stale access token or user ID after the configuration is refreshed, and reading on demand costs almost nothing. `LaunchConfig` sets its string fields to "" by default, so an unset value comes back as an empty string rather than null. Callers should still treat empty as "not configured".

Two methods need more than a straight pass-through. There are no wifi or mobile fields in the config, so `getWifiAddress` returns the alternate host and `getMobileAddress` returns the primary host. That mapping needs to be confirmed, and a test should pin it so nobody swaps them by accident. Tests should also check that each getter returns the matching config field. Other `ConfigProvider` implementations, and the router's fallback stubs (which are picking up `setReady` and a renamed `initWebView`), still need a look to make sure they match the revised interfaces.